When the introduction screen is rotated after the user has paged to the last of its four pages, the rebuilt pages should still show the Start button on the last page only. No test covers this today, so a fault in how the fragments rebuild their own buttons after rotation could slip through unnoticed.

The test introductionShowsStartOnTheLastPageOnly builds IntroduceActivity, checks that the pager has 4 pages, and steps through pages 1 to 3. It then walks the fragments in getSupportFragmentManager, matching each one against the intro_titles strings to find the Start button. It only does this on the first instance. It never checks what happens when the activity is recreated while the last page is current. The fragment manager restores the fragments in that case, and a page may then pick up a button state from the last position rather than its own.

I want to keep the ActivityController from setup() instead of calling get() right away, so that after paging I can call recreate() and take the new IntroduceActivity. The existing loop then runs against the recreated fragments without further changes. It should still find exactly one visible Start button, on the last page. The pager lookup now goes through controller.get(). The same recreate pattern is probably used in the pick tests, so it fits in with them.